Importing the bundled VPN profile crashes when the saved VPN address ends in a colon with nothing after it, such as "127.0.0.250:". The import should still finish and produce a profile, so a half-typed or malformed address setting does not break the import.

In SiponOVPNConfigConverter, when vipConnection contains a colon, the code splits it on ":" and then reads splitt[0] and splitt[1] to build "host port". The guard only checks splitt!=null and splitt.length>0. Java's split drops trailing empty strings, so "127.0.0.250:" yields a single element, and reading splitt[1] throws an index-out-of-bounds exception that aborts the import. The smallest fix is to require splitt.length>1 before touching the second element. Then a trailing-colon address passes through unchanged, and the remote line probably ends up as "remote 127.0.0.250:". I could instead strip the colon or split with a negative limit and treat an empty port specially. But the guard was clearly meant to protect the index access, and tightening it changes nothing for well-formed "host:port" values. Inputs like "host::" also collapse to one element and are handled the same way.

In VpnTest I'll put "127.0.0.250:" under "Vip" in the "appsettings" preferences and run importFromAssets on a fresh converter. Since profile is a private field, I'll read it with ReflectionHelpers and assert that customConfigOptions contains "\nremote 127.0.0.250:\n". That test confirms the import no longer throws and shows exactly how the address is carried into the profile.